The map screen's vehicle-icon loader calls its image argument `serialNumber`, though it receives a photo URL. The name misleads anyone reading the marker code. Rename it so it says what it holds, matching the naming used elsewhere for vehicle photos, with no change in behaviour.

`loadVehicleIcon` takes a String named `serialNumber`. It checks it with `TextUtils.isEmpty` and hands it to Glide as the load model. A serial number is not something Glide can fetch as an image, so the value is probably a photo URL. The name suggests otherwise, and a reader could wonder whether the wrong field is being passed. The other vehicle image loads use `getPhotoUrl()`, and the assignment adapter is getting the same rename, so I'm calling the parameter `photoUrl` here too. I still need to confirm that the caller actually passes the vehicle's photo URL.

This is a pure rename of the parameter and its two uses. The empty-value path, the finishing-activity early return, and the failure path that places the marker without an icon are all unchanged. The inline comment still talks about an "empty serial number", so I should reword it to match. No behavioural test is needed beyond confirming that markers still place with and without a photo.